The shared helper class in app.util is called AdErrorFactory, yet it holds much more than error building: the app context, stream closing, HTTP date formats, platform lookup and class-presence checks. The misleading name confuses readers. Give it a name that fits a general ad utility.

Today DiskBasedCache calls AdErrorFactory.closeQuietly on the cache input stream in a finally block and on the output stream when a write fails. Other callers use the same class for appContext, createHttpDateFormat, getPlatformData, isClassMissing and the buildFailureMessage variants. The name only fits the last of these, so readers of the networking and cache code look for error logic that isn't there. Splitting the class into several focused helpers would also work. But a plain rename to AdUtil changes no behaviour and keeps every call site a one-token edit, so that is what I'll do.

In this file only the import and the two closeQuietly calls change. The delete-on-failure and logging paths stay as they are. Many other callers need the same edit, including BasicNetwork, FastSpStore, PreferenceStore, the SDK initializers, the ad holders and RequestManagerTest, which assigns appContext. A full build, plus a search for any remaining AdErrorFactory reference, should confirm nothing was missed. The existing tests should pass unchanged.